The accompanying-seat rule for birthday passengers has fallen behind the seating and carriage model it relies on. The segment, carriage, service-class, seat-number and birthday-accompanying types now use different names and wrap some raw values, so the rule no longer matches them. The rule needs to work against the current model while keeping its behaviour exactly as it is today. That behaviour covers which birthday passenger is picked, the Doss-carriage exclusion for passengers without citizenship, the one-versus-three accompanying-seat limit, and how each passenger's seat is paired with its carriage. Tariff selection for birthday accompanying depends on this rule.

The rule does three things today. It finds the first birthday passenger and drops that result when the carriage's carrier is a Doss kind and the passenger has no citizenship. It decides the accompanying count: ONE when the carrier is FPK and the carriage is SOFT, or is SEDENTARY with service class "1B", and THREE in every other case. It also builds triples of passenger index, carriage id and seat number from the place selections. Each of these reaches into the model through calls that have since changed: carriageFor, the CarriageKind.DossKind and FpkKind subtypes, a plain-string serviceClass, seatToPassenger, and the adultIndex and accompanyingCount parameters on BirthdayAccompanying.

I want a straight migration with no redesign. The carriage comes from segment.getCarriage(routeInfo), which DefaultSeatAllocator already uses. The carrier checks become CarriageKind.Doss and CarriageKind.Fpk. The service-class comparison reads serviceClass.value. BirthdayAccompanying is built with birthdayPersonIndex and maxAccompanyingCount. For seats, the selection's seatNumberFor returns a raw nullable number, which I wrap with ::SeatNumber. That matches how TariffProviderImpl now passes the seat into the birthday use case. I am not adding a helper that returns SeatNumber directly, because the other call sites already wrap it inline and the two seat-collecting functions here do the same.

The edge cases I need to keep are mostly about nullability and precedence. A passenger with no seat in the selection must still be skipped by mapNotNull. That holds because the wrap sits behind a safe call, so a null seat never reaches SeatNumber. The accompanying-count condition relies on && binding tighter than ||. SOFT qualifies on its own, while SEDENTARY needs "1B", and I keep that grouping as it is. The Doss exclusion should still drop only passengers without citizenship. It has no effect on non-Doss carriages.

Tests should pin down a few cases. An FPK soft carriage gives ONE, an FPK sedentary carriage with "1B" gives ONE, and any other class, or any carrier other than FPK, gives THREE. A Doss carriage with a passenger lacking citizenship yields no BirthdayAccompanying, and with citizenship it yields one carrying the right birthdayPersonIndex. The seat triples should hold SeatNumber values and leave out passengers whose seat lookup returns null.